Two roadblock bugs need fixing. The default roadblock recipe uses "A" in its shape ("AAA", "ASS", "ASS") but never says what "A" is, so the recipe is broken. Every variant roadblock depends on its output. Separately, the gravel roadblock's speed effect is applied with no lasting duration, so players get no real boost. The recipe should take cobblestone for "A", and the speed should hold between touches and through a jump.

In Regrecipes, the defaultRoadblock recipe maps only 'S' to the metadata-5 slab, and its shape still uses 'A'. The comment there says every variant recipe consumes this output, so a broken base recipe blocks the whole chain. The compressedCobble recipe already uses cobblestone (Blocks.field_150347_e, meta 0) for 'A', and five A cells framing four slabs reads as a cobblestone border. I'll map 'A' to that block and update the comment. The test's expected arguments for defaultRoadblock then gain the 'A' pair ahead of 'S', in the same order the recipe declares them.

In roadblock_2.func_180634_a, the PotionEffect is built with duration 0. The game counts the effect down before the next move and drops it at 0, so it disappears at once. I'll set 20 ticks. That lasts from one touch to the next and covers a jump, and it is short enough that the boost fades soon after the player steps off. The Config.speed amplifier and the EntityLivingBase check stay as they are. The test should assert that the duration is greater than 1, not an exact value, so it captures the rule that the effect outlasts one countdown.